The ScreensTest run that opens the acquisition-report screens needs the transfer import's ten-minute ring disabled, just as CertificateTransferTest does. Otherwise that ring's refresh loop runs the clock forward and disturbs later tests. Every test that needs this should be able to switch animations off the same way, without repeating the setup.

Today CertificateTransferTest turns animations off in its own @Before method by looping over ANIMATOR_DURATION_SCALE, TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE and writing 0f to each through Settings.Global.putFloat on app.contentResolver. With the scales at zero, the import screen asks for one transfer number and keeps it, with no ten-minute ring. A ScreensTest case also needs this. Copying the loop there would give two versions to keep in step, and AppTest is already the shared base that both classes extend. So I'm moving the loop into a public animationsOff() on AppTest and documenting why it exists.

I'm naming the base method animationsOff, and that name would clash with the existing @Before in CertificateTransferTest. I'm renaming that @Before to noRing and having it just call the base method. That leaves the Settings import unused in CertificateTransferTest, so it goes, and AppTest gains it. In ScreensTest, I'm calling animationsOff() after the jsWrites setup and before openEach.

One thing still needs a look: whether anything resets these Settings.Global values between tests. Probably Robolectric does, but I should confirm it. The existing certificate transfer test, plus a full suite run where later tests keep their clock, should show the behaviour holds.